The routing methods in RouteActivity misspell their label parameter as "lable", and a fragment's selection callback names its Officer argument "photo". These names mislead readers and show up in IDE hints, so they should be corrected without changing any behavior.

Both openRequest and openService in RouteActivity take a String named lable and pass it straight to the Router builder's label call. The spelling is just a typo; nothing depends on the parameter name at runtime, because Java callers pass arguments by position. Renaming it to label inside each method body, where it feeds .label(...), keeps the routing identical: same target AssessorActivity, same "assessor" route, same bundle extras. The "request_item" key and the Gson serialization stay as they are. The related onOfficialSelected callback in OfficialsFragment has the same kind of problem, since its Officer parameter is called photo, so I rename it to official.

I am renaming only the parameters and leaving the method names alone, so callers need no changes. I should still search for any Javadoc or comments that mention lable. No new test is really needed. A build that compiles and a quick check that routed screens still get their label would confirm the change.